The virtual classes list is broken in two ways. In a category row, the horizontal video list does not end up in the view that holds the videos, so categories cannot show their videos. The filtered-video rows also do not build against the shared layout binding. And when the search filter changes, the screen cannot ask the adapter to redraw. Categories should show their videos, filtered results should appear, and the list should update whenever the filter changes.

In the category view holder factory, `AddElementBinding` is built in variant 1 with the `LinearLayout` in the second slot and `rvGroupOptions` in the third. For variant 1 the second slot is the container that should hold the video list, so the holder gets the linear layout where it expects the `RecyclerView`. I'll swap those two arguments. I could instead make the holder read the other field, but the variant defines what each slot means, so fixing it where the binding is built is cleaner. The filtered-video holder and the category row refer to names like `label`, `refreshLayout`, `recyclerView`, `loadingFrame`, `finishButton` and `rootGroup`. `WorkoutFragmentBinding` and `AddElementBinding` expose `titleView`, `swipeRefreshExercise`, `recyclerWorkout` and so on. Those bindings are probably shared with other screens, so I won't rename them. I'll add file-private extension properties that alias those names, typed as plain `View`. I still need to check that no call site needs a narrower type.

The adapter switches between `groups.size` and `filteredVideos.size` based on the mode. When the filter changes, both the count and the row kinds can change, so a full `notifyDataSetChanged` is right and finer-grained notifications are not worth it. I'll expose it as a small public method. The fragment's search observer probably needs to call it, which still needs a look. A test should check that a category row's container is the `RecyclerView`. It should also check that after the filter toggles, the item count follows the active list.